On the general herd status screen, the four parameter tables (reproduction, mobile inventory, rearing, production) start with no backing list. Code that reaches one before it is filled can fail with a null error. Also, clearing the group/lot filter resets the filter value but leaves the old group description behind, so a stale label can carry into later queries or reports. Both should start and reset cleanly.

The controller declares listaParametrosReproduccionObservable, listaParametrosInvMovilObservable, listaParametrosCrianzaObservable and listaParametrosProduccionObservable as null and presumably assigns them only when data is loaded. Any earlier access, such as clearing or adding to them, would throw a NullPointerException. The simplest fix is to give each one an empty FXCollections.observableArrayList() at declaration. Null guards at every use site would be the other route, but an empty list is a valid state, and it lets later code clear and refill the same instance. I should still check whether other methods replace these fields with new lists, because then a table bound to the first instance would not see updates.

In the group/lot listener, the else branch nulls consultaFiltroGrupoLote but leaves consultaFiltroDescripcionGrupoLote as it was. The two fields are meant to move together, so I also null the description there. A test should open the screen and touch each table before any query without an exception. It should also pick a group, then clear it, and check that both the filter and its description are null.